Several fields and identifiers on the background service carry names that don't match their purpose. That makes the code that reads them, including the broadcast receiver, hard to follow. The field that remembers the last Wi‑Fi network for location protection is named as if it held a package name. The notification for newly installed apps is cancelled using a bare literal id, which must stay in sync with the service by hand. The names should say what each field holds, and the receiver should refer to that notification id by name. Behaviour must not change.

In the broadcast receiver, when location protection is on, the code compares the incoming ssid against the service's lastPackage. If they differ, it sets waitingUnlock and stores the ssid back into lastPackage. The logic is fine, but the name suggests a package name, which is misleading next to the many package-related fields on the service. Renaming the field to lastSsid in BackgroundService describes what it holds, and the receiver has to follow with both the comparison and the assignment. The existing NullPointerException catch around that block stays as it is. The service's field is initialised to an empty string, so the equals call on it keeps the same behaviour.

The ADD_PACKAGE, CANCEL_ADD_PACKAGE and DEFAULT_ADD_PACKAGE branches each cancel notification 5. In the service, 5 is NEW_APP_NOTIFICATION_ID, but that constant is private. I could add a separate constant in the receiver, but then the number would still be defined in two places. Making the service's constant public and referencing BackgroundService.NEW_APP_NOTIFICATION_ID keeps one source of truth. The value stays 5, so nothing a user sees changes.

Because this is a rename sweep, other names on the service get the same treatment. serviceTask and receiverTask become indicatorTheme and backgroundTheme. The theme settings screens then call initIndicatorTheme and initBackgroundTheme in place of initServiceTask and initReceiverTask. The password overlay's focus and pin-button listener classes get names from the views they are attached to. Every reference to lastPackage and to the init methods across the project still needs a look so the build compiles. A test should check two things. A new ssid flips waitingUnlock and is stored in lastSsid, while a repeated ssid leaves waitingUnlock untouched. And each of the three add-package actions cancels the notification posted under NEW_APP_NOTIFICATION_ID.